In ShortCutActivity's shortcut switch, the intents that open MainActivity have generic names. One is `intent` and another is `intent1`, so it is hard to tell which shortcut each belongs to. Naming each intent after its purpose would make the shortcut handling easier to read and maintain, without changing what any shortcut does.

In ShortCutActivity, the "Draft Entries" case builds an Intent to MainActivity with screenNavigation 1003. The "New Time Entry" case builds another with 1001. They are named `intent` and `intent1`. The suffix only exists because both locals share the switch's scope, and it says nothing about what each one opens. I want to rename them `draftsIntent` and `newEntryIntent`. I am not wrapping each case in its own block to reuse one name, and I am not pulling out a helper that takes the navigation code. The rename is the smallest readable change and keeps the switch's shape.

Behavior must not change. Each case still calls launchLandingActivity first, uses the same extras key and values, and keeps the existing comment about 1003. Every reference inside each case has to be updated, or the code will not compile. Existing shortcut tests, if any, should still pass. A test could check that each shortcut still starts MainActivity with the right screenNavigation value.